The pusher tests press keys by raw integer codes, such as 11 for key 4, 8 for key 1 and 111 for escape. Readers cannot tell which key a test presses without looking codes up. The tests should name the keys they press so their intent is obvious.

In PusherTest, the test that drops coins through slot button 1 and key 4 calls game.keyDown(11) and game.keyUp(11). The comment beside it is the only thing that says 11 means key 4. BoardRulesTest's dropTwo does the same with 8 and 11, and ScratchCardTest dismisses the card with keyDown(111). If a comment drifts or a code is mistyped, the test silently presses the wrong key. libGDX already defines these values as Input.Keys.NUM_1, NUM_4 and ESCAPE, and the game's keyDown takes the same codes. Using those constants is clearer than adding local constants to each test.

I'll import com.badlogic.gdx.Input in each test file and swap the literals for the named constants. The values are unchanged, so behaviour stays the same. The existing assertions, such as the bank dropping by two after the slot tap and the key press, should still pass as they are. No new test is needed.